The test helper that serves a tweaked copy of the bundled remote config can only change the config's features section. A test cannot add campaigns or ad placements to the served config. That blocks testing the on-launch interstitial path, where the launch decision should be yes. Tests need a way to edit the whole config too.

Today ServedConfig reads the bundled promos.json and passes only its "features" object to the edit lambda. It writes the result to a temp file, serves it through LocalConfigServer and sets the ConfigServerSetting property, and PromoManager then loads the served config. Campaigns and ad placements sit at the top level of the config, so a test has no way to add an on-launch interstitial campaign. The interstitial-on-launch test can therefore only check that the decision is no.

I'll add a second lambda over the whole config JSONObject and default it to a no-op, so existing callers keep working. I'll put it first so the features lambda can stay the trailing lambda. I run it after the features edit and before the file is written. Replacing edit with one whole-config lambda would force every caller to dig out "features" themselves, so I keep both. The launch test should supply a placement and a running campaign. It should wait until promoManager reports promos of type interstitial_on_launch, then check that the decision turns yes and the ad is shown.